The tribe detail activity no longer compiles after the move to AndroidX. It still imports the old support-library ArrayMap, and the listener interfaces it implements now include user-click and brand-click callbacks. The page should build again, and tapping a user or a brand should still do nothing.

BaseTribeDetailActivity still pulls ArrayMap from android.support.v4.util. That package is gone once the project is on AndroidX, so the import has to point at androidx.collection.ArrayMap. The same swap is being made in many other files. The class implements more than one listener, and the comment I plan to write records that both interfaces give onUserClick an empty default. When a Java class inherits the same default method from two interfaces, it has to override it explicitly. That is probably why the class breaks even though neither interface demands a real body. onBrandClick(Brand) also has to be implemented, so I need to import Brand from com.quaronia.common.data.enumerable.

I am keeping both overrides empty rather than wiring up navigation. The tribe page has no behaviour defined for these taps, and onShowClick is already an empty final method here. Because onUserClick and onBrandClick stay non-final, subclasses can still react if they need to. I still need to check that no subclass already declares either method with a different signature. The check that matters is that the activity and its subclasses compile, and that tapping a user or a brand on the tribe page does nothing and does not crash.